The cut-download client has redundant conversions that obscure what the code does. It calls toString() on values that getString already returns as strings. It wraps plain int values in Integer.valueOf only to unbox them again, both for the page bounds and for the CountDownLatch size. The wider code base is being cleaned of the same kind of noise. This class should read plainly, with the fileId bracket check, the page range check and the latch counts behaving exactly as they do now. It matters because this noise makes a delicate, thread-using download path harder to review.

In the one-shot attachment branch, the code reads busi.fileId with getString and then calls toString() on the result before testing startsWith("[") and endsWith("]"). getString already returns a String, so the extra call adds nothing. It also doesn't guard against null. A missing fileId would fail here with a NullPointerException either way, so dropping toString() leaves that behaviour as it is. I'm not adding a null check, because that would change behaviour, and this is a tidy-up only.

In the else branch, pageStart is set from Integer.valueOf(1) and pageEnd from Integer.valueOf(pageIndexAll). Both are int locals, so this just boxes a value and unboxes it again. Assigning 1 and pageIndexAll directly gives the same values. The guard totalPage >= pageEnd && pageStart > 0 is untouched. Likewise, the CountDownLatch in both the two-worker and three-worker splits is built from Integer.valueOf(totalPage). Passing totalPage straight through keeps the count at one per request. That matters because each CutPickUpWorker counts down once per request in its finally block. A different count would hang or release early.

I'm deliberately not touching the rest of the code. That includes the static latch that gets replaced on each call and the reused JSON object across iterations; the comments already explain why those are tolerated. The sibling download, upload and zip classes get the same cleanup: needless casts, toString() calls, unused locals and dead calls removed. That keeps the project consistent. There is no new behaviour to test. A regression test should check three things: a bracketed fileId array still takes the one-shot path, a pageIndex above totalPage is still rejected, and the two- and three-worker paths still finish with every latch count consumed.